Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies differ slightly: some return whether the condition was met, others return nothing. I want one shared wait that the tests all use, so that timeouts and behaviour stay consistent and the tests are easier to read and maintain.

Today ManageNotificationsTest defines a private waitFor. It loops while the condition is false and the 10-second deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each round. It returns Unit. ChangePasswordTest and DependentsTest have the same helper. TransactionsTest and ControlCenterTest write a local shows(). DebitCardTest has a variant that returns done(). EmailSignInTest inlines the loop. Because some callers need a Boolean result, the shared version on AppLauncher should return whether the condition finally holds, matching the DebitCardTest variant.

In this file I keep the private waitFor name and have it delegate to AppLauncher.waitFor. That way the call sites in the test body don't change. I also drop the Looper and shadowOf imports, which are no longer used, and import AppLauncher. The test should still assert on the saved is_notification_enable flag after waiting. A false result from waitFor should surface through that assertion rather than fail silently. AppLauncher itself probably still needs a look to make sure its waitFor keeps the same deadline and looper idling.